The drug screen's binding class still points at view model members from an older shape of the drug view model: a search text field, a search-result LiveData, a paged drug list, and an item-click handler. The view model now exposes these under different names and with a clearer meaning, so the binding has to follow. Until it does, the screen cannot be wired reliably. Typing in the title box, the two refresh spinners and the icon click must reach the right view model state. Comments that describe that state should use the current meaning.

Today the binding's text-change listener on tvTitle reads the whole text and writes it into viewModel.searchText. It skips the write if the view model or that field is null. executeBindings reads the same searchText back to fill tvTitle. Under mask 0x181 it observes viewModel.dataLiveData and feeds its loading flag to refreshLayout. Under mask 0x184 it observes viewModel.listData for swipeRefreshLayout. The click callback, which only ivIcon uses, calls viewModel.onItemClick(). All of these are the names the view model used before. The view model now exposes the keyword, the search results and the per-category drug pages as keyword, searchResultLiveData and drugPageLiveData, plus a reset() action. So the binding must read those instead.

I repoint each access rather than add aliases or bridge methods in the view model. The binding is meant to be a thin mirror of the view model. Keeping the old names alive would leave two names for one piece of state, and the next reader would have to guess which is real. The local variable names inside the binding, such as viewModelSearchText, dataLiveData and pageLiveData, can stay as they are. They are internal and do not affect behaviour. I keep every null guard and every dirty mask unchanged. Only the source of each value moves.

The edge cases are the same as before. With no view model, or a null keyword field, an edit is dropped. The write-back through dirty bit 0x2 must still echo the same value, so it must not loop. setValue still has to run on the main thread, where text watchers fire. The ivIcon click is a no-op without a view model. I also reword the comments. refreshLayout follows the search-result loading state, swipeRefreshLayout follows the category drug pages, and the text-listener comment names the keyword field.

Other binding classes in the project are being realigned with their view models the same way, and the drug layout XML and any code that calls the old names probably still need a look. A test should check four things. Typing into tvTitle updates keyword. A keyword change is reflected in tvTitle. Each spinner tracks the loading state of its own LiveData. Tapping ivIcon calls reset().